Requests to download a video's key metadata do not say which content they are for. The endpoint expects the content id in its path, but callers have no way to supply it. Download requests should reach the right per-content key-meta address so downloads work.

The Retrofit interface DownloadContentRemoteDataSource declares getDownloadResponse against "key-meta/{contentId}". It passes the Authorization and x-profile-id headers and a JSON body, but it has no parameter bound to the {contentId} placeholder. Retrofit probably rejects the method as soon as it is called, or at least never produces a usable URL, so the content id never gets into the request. The fix is to add a String contentId parameter annotated with @Path("contentId") between the profile id and the body. I'll also update the doc comment to say the id fills that path segment. Putting the id in the request body or a header instead would not match the path the endpoint already declares.

Every caller of getDownloadResponse needs to pass the new argument, so I still need to check the call sites. The test should sign in, get the data source from Koin, and call it with "vid-harbour-101" and an empty profile id. It should then assert that the fake server recorded a POST ending in key-meta/vid-harbour-101 that returned 200. That confirms the id is substituted into the path.